Subclasses of NetworkResource crash or send bad requests when createCall() reads a property set in their own constructor. The base class starts the fetch while it is still being built, so those fields are not set yet. The fetch should start only after construction finishes. The resource should also keep compiling against the reworked WSResponse, including responses that carry no data.

Today the init block sets result to Loading and then calls fetchFromNetwork() directly. That calls the abstract createCall() before the subclass constructor has run. In Kotlin, any property the subclass passes in or initialises, such as a URL, an id or a request body, is still null or default at that point. I won't fix this per subclass with lazy properties, because every resource class would need the same workaround. Instead I post the fetch to appExecutors.mainThread. Setting Loading stays synchronous in init. The fetch then runs on a later main-thread turn, once the object is fully built, and addSource still runs on the main thread. NetworkResourceRetrofit, NetworkBoundResource and NetworkBoundResourceRetrofit share the same pattern, so they get the same deferral.

WSResponse now exposes isSuccess as a property, and its data is probably nullable. So the Success branch casts response.data to RequestType, and saveCallResult takes RequestType?. Every override must now handle null. A test should build a subclass whose createCall() depends on a constructor argument and check that the argument's value is used. It should also check that Loading comes first. It probably needs a main executor that queues the task instead of running it inline; otherwise the deferral isn't exercised.